The serializer companions in our data models make nullable element serializers through the project's own `Registry.nullable` helper instead of the standard kotlinx.serialization API. This includes `BookingRequest` and its `childSerializers`. Nullable wrapping should use the library's built-in nullable support, so models stay consistent and depend less on the in-house serialization registry.

Right now `childSerializers` in `BookingRequest` returns four entries in element order. First comes a `ClassSerializer` for `ZonedDateTime`, then a `StringSerializer` wrapped by `Registry.nullable`, then two plain `StringSerializer` instances. The same wrapping appears in `QueueInfoInput`, `UpdateBookingRequest`, `BookingEntity`, `DataDTO`, `AccountEntity` and probably other models. The library already offers the nullable extension, which compiles to `BuiltinSerializersKt.getNullable` when called from Java. The aim is to call that directly, so one standard path handles nullability.

The replacement is one-for-one. Each `Registry.nullable(x)` becomes `BuiltinSerializersKt.getNullable(x)`. I swap the import in each file and keep array order and non-null entries untouched. If any file still uses `Registry` for something else after this, its import has to stay. I also need to check whether `Registry` is used anywhere else at all. A test should round-trip each model, with the nullable field both null and present. It should also confirm that the descriptor still marks only index 1 as nullable for `BookingRequest`.